On the login page, requesting a verification code when the server can't be reached gives no feedback at all. The user just waits. The page should show a brief message saying the network request failed and asking them to try again later.

In LoginPage, the onError(ApiException, String) callback has an empty body. Any API failure, such as an unreachable server during the verification-code request, is silently swallowed. The phone-format check already gives feedback ("手机号码格式不正确"), so only the network failure path is mute. The simplest fix is to show a toast from onError with "网络请求失败，请稍后重试" using the existing ToastUtils.showToast. I'm not branching on the method argument or the exception details for now. One generic message covers every request routed through this callback, which is probably acceptable for a login screen, though I should check which calls actually reach it.

The test in LoginPageTest should extend the existing validateCodeTragger scenario. It temporarily points the speaker.server.url system property at a local port that refuses connections, triggers the code request, and waits until ShadowToast's latest toast text equals that message. The property must be restored in a finally block so later tests keep the real server URL. I still need to confirm that the request code reads this property per call rather than caching it.